The app cannot yet talk to several server endpoints that new screens depend on. It cannot add or edit a camera's activity zones, ask how a cloud-started SD-card format is progressing, look up similar birds or search birds by a trace, send feedback on a bird recognition, or ask which AI capabilities a device has. These requests need to be available through the networking layer the rest of the app already uses, so the zone screen and the SD-card format flow can work end to end.

Right now the Retrofit interface ends with the notify-label update, `ai/carMarks/notify/update`, and declares nothing for zone add or update, SD-card format status, bird lookups or AI capability. The zone view model I'm writing calls `addActivityZone`, `updateActivityZone`, `deleteActivityZone` and `getActivityZone` on `ApiClient`. The SD-format service polls `querySDCardFormat` every `POLL_MS` until it finishes or `TIMEOUT_MS` runs out. None of those compile until the interface declares the calls.

I'll follow the file's existing pattern: each endpoint is a `@POST` with a single `@Body` entry and returns an `Observable` of its response type. `ApiClient` then wraps each one with `wrapBaseEntry` so common fields get filled the same way everywhere. Delete and get probably already exist in the interface, since `ApiClient` only adds a pass-through for delete, but I should confirm that. The new request entries and the bird and capability responses need imports. `ZoneAddResponse`, `ZoneUpdateResponse`, `DataBaseResponse` and `SDCardEntry` are probably already imported here, and that also needs a look. The paths are `device/zone/add`, `device/zone/update`, `device/sdcard/format/status`, `ai/bird/similar`, `ai/bird/search`, `ai/bird/feedback` and `ai/capability`, and they have to match the server exactly.

Callers treat a negative `result` as a server refusal and any throwable as a network error, so the response types must extend `BaseResponse`. A test against a mock server should pin down, for each call, the request path, the POST method and a body carrying the wrapped base fields. It should also check that a reply deserializes into the declared response type.